A notification-button click handler that is registered with the notification kit manager before the notification setup runs is lost. Either the receiver is not there yet, or setup swaps in a fresh one without it. Pause and continue clicks should reach that handler whenever it was registered.

Right now `downloadControlReceiver` stays null until the setup path creates a new `NotificationActionReceiver` and registers it for `ACTION_CONTINUE_DOWNLOAD` and `ACTION_PAUSE_DOWNLOAD`. Any code that hands a click handler to that receiver before setup probably hits null. Even if it doesn't, setup replaces the receiver with a new instance, so the earlier handler is dropped. I could null-check and keep the pending handler in the manager until setup, but that spreads state across two places. It is simpler to build the receiver once with the manager and make the field final, so setup only registers it.

Because the same instance is now reused, I still need to check what happens if setup runs more than once: the same receiver could be registered twice. A test should set a click handler before setup, then send a pause broadcast and check that the handler receives it.